With the quote server down, the app's connect-fail prompt breaks in two ways. Opening 系统设置 should list its entries (服务器设置, 客服电话, 版本信息) alongside the prompt. Pressing OK while the server is still down should ask again. Once the server is back, OK on that repeated prompt should reconnect. Users need a working retry loop, not a dead dialog.

In onDialogClick, m_bShowDisConnMsg is cleared, the switch runs on m_Action, and m_Action is set to TActionNone only after the switch. If the OK branch retries the connection and that retry fails at once, the new connect-fail box probably sets its own m_Action. The trailing reset then wipes it, so the next OK does nothing. The fix is to copy m_Action into a local, reset the field first, and switch on the copy. Resetting inside each case would be scattered and easy to miss.

The system settings list in tztActivityReportListNew builds its rows only for TRefreshNone and TRefreshDealResult. When it is opened while disconnected, the refresh probably arrives as TRefreshMsg, so the list stays empty under the prompt. I will add that case to the same parsing branch.

The connectFailedPromptAndReconnect test should check these steps in order. Go home and open 系统设置. Expect the fail text and the three entries. Press OK and expect the prompt again. Then start the quote server and confirm that OK reconnects.